The address lookup task writes the resolved Karachi or Lahore locality into the activity's old `city` field. The activity is moving to a more descriptive field name, and the lookup has to write to that renamed field so the build keeps compiling and the chosen city still updates.

Right now AddressLookupTask takes the first geocoder result. It stores its locality on activity.locality. Only when that locality equals "Karachi" or "Lahore", ignoring case, does it copy the value into activity.city. Every other locality leaves the old value alone. Since the activity field is being renamed to cityName, this assignment has to point at the new name. The comment above it that names the field should match too, so anyone reading the rule finds the right variable. The null check, the case-insensitive comparison and the two allowed localities all stay exactly as they are.

I'm renaming the field instead of adding an alias or a getter/setter pair, because the task writes straight to the activity's fields. Keeping both names would let them drift apart. The other readers of the old `city` field in the project probably need the same rename, and I still have to look for them. A test should check that a "lahore" locality sets cityName, and that a null or different locality leaves cityName unchanged.